On the home feed, if a user scrolls to the bottom to load the next page and then scrolls away and back while that page is still loading, the same page gets requested again. This causes duplicate requests and possibly repeated rows. Each page should be requested only once, however the user scrolls while it loads. A test should cover this case.

In HomeFragment_'s scroll listener, any position where lastInScreen != totalItemCount clears loadingMore. So if I scroll back toward the top while a page's task is still in flight, the flag is dropped. Returning to the end then passes the guard again and asks for the same page a second time. The fix is to stop clearing loadingMore on scroll and leave it set until the page's task has finished. Resetting it only at task completion fits the flag's meaning better than trying to dedupe requests somewhere else. I still need to check that the task's completion path really clears loadingMore, including when the task fails. Otherwise paging would get stuck after an error.

For the test, I can stall the page load deterministically. I'll post a task that blocks on a CountDownLatch to AsyncTask.SERIAL_EXECUTOR, which holds up the page task queued behind it. While it's held, I move the selection to the last row, then to row 0, then to the last row again. After that I release the latch and wait for tasks. The test then asserts that the next page appears exactly once, with ids "[12, 11, 10, 8, 7, 6, 5, 4, 3, 2]" and no duplicates. Finally it scrolls on to the last page and checks that nothing loads past 11 items.